Several UI tests repeat the same three steps: scroll a RecyclerView to its last item, then let the program run a moment so the item is laid out. This appears in the video consent, web content, newsticker and gift article tests. The copies are noisy and invite drift. The tests should share one way to bring a list's end into view, and behave exactly as before.

Right now each test looks up a RecyclerView, calls scrollToPosition with the adapter's item count minus one, and then calls run(1) so the scrolled-to item gets laid out before the test reads texts or finds views. In VideoConsentTest the type is even written fully qualified inline, and NewstickerTest imports RecyclerView only for this local variable. I want one protected static helper in ProgramTest, next to run, that does the scroll and the single run step. It should be generic over the RecyclerView subtype and return the list it was given. Then WebContentTest can keep its `list` variable for find(...), and the other tests can ignore the return value.

A static helper in the base class fits because run is already static there and every affected test extends ProgramTest, either directly or through SignedInTest. The helper keeps the existing behaviour for an empty adapter: scrolling to position -1. It does not guard against that case, so nothing changes. NewstickerTest's RecyclerView import becomes unused and goes. The existing assertions after each scroll are enough to check the refactor: each test should still see the last items' texts and buttons.